Two problems in the chat screen. First, users with VIP status still see an ad when they confirm quitting a chat; they should leave the screen without an ad. Second, saving to storage misbehaves around the permission. On Android 9 (API 28) the storage permission is skipped even though that version still needs it. Users who have never been asked are also sent straight to the app settings instead of seeing the permission prompt. Settings should open only after a denial that can no longer be asked again.

In the quit-chat dialog's callback, `AdShowManager.showAd(this, "ad_scenes_quit_chat", null)` runs for everyone before `finish()`. VIP users should not get ads. `VipInfoHelper.vipInfo.value` holds VIP state, so I wrap the ad call in a check that it isn't `true`. That treats a null value as non-VIP and still shows the ad, which I think is the right default until VIP info loads. `finish()` still runs in every case.

`runWithStoragePermission` skips the `WRITE_EXTERNAL_STORAGE` check when `SDK_INT >= 28`. Scoped storage starts at API 29, and API 28 still needs the runtime permission, so the threshold has to be 29. The bigger bug is the branch order. When the permission isn't granted and `shouldShowRequestPermissionRationale` returns false, it calls `launchAppDetailsSettings()`. That method also returns false before the first request ever happens, so a fresh install never sees the system dialog. The rationale value only means "permanently denied" after a request has been denied. So I drop that pre-check and always go through `PermissionUtils.permission(...).request()`. Inside `onDenied`, I check the rationale using `this@ConversationChatActivity`. If it's false, the user picked "don't ask again" and I open settings. Otherwise a plain denial does nothing, as it does today. `onGranted` still calls the function.

Tests should cover several cases: the first request on API 28 shows the prompt, granting runs the action, and a plain denial does nothing. After a permanent denial, the next attempt should open settings. On API 29 and up, the action should run with no prompt. For the quit flow, a VIP user should see no ad and a non-VIP user should, with the activity finishing either way.